Across the GraphQL model classes, the Parcelable plumbing uses meaningless parameter names. `writeToParcel` takes an int called `i`, marker constructors take a byte called `b`, and `newArray` takes an int called `i`. Because of this, the code does not show what each value is for. I'd like these named for their roles, matching the Android Parcelable convention, so readers and reviewers can follow the serialization code more easily. Behaviour must not change.

In GeneratedGraphQLPageAdminInfo, `writeToParcel(Parcel parcel, int i)` passes `i` to every `writeParcelable` call: ad accounts for boosted posts, all scheduled posts, last-used targeting and post budget recommendations. That `i` is the Parcelable flags value, and the name hides this. A reader sees `getAdAccountsForBoostedPost(), i` and might take it for an index. The same pattern runs through the sibling models, so I'm renaming it to `flags` everywhere, consistently. Other parameters get the same treatment: the byte-marker constructors' `b` becomes `marker`, and the CREATOR `newArray` parameter `i` becomes `size`.

This is a rename only. The write order, the boolean-as-byte encoding, and the Serializable enum write all stay as they are. That matters because the file's comment warns that reads depend on position, not names. A rename is the right scope here; it's not the moment to rework how these models are serialized. I'll look over the rest of the affected classes for any leftover `i`. After renaming, every former use must point at the new name, or the build fails. That is the main check. A round-trip parcel test on one model would also confirm the output is unchanged.